The vecmath library the project now builds against (org.jogamp.vecmath) no longer converts Color3f to or from java.awt.Color, so these colour calls stop compiling. Banner borders in the group text label visualisation must still match the line colour, both after a status change and for newly added labels.

When the status changes, the visualisation sets the line colour on faceApp from status.getStatusColor(). It then gives every InfoBanner a border in that colour by calling get() on the Color3f. addText does the same using faceApp.getColor().get(), so a new banner matches lines that have already been recoloured. With the new vecmath, Color3f has no get() returning an AWT Color, so these calls break. I build a java.awt.Color from the x, y and z fields instead, using the float constructor. Other classes in the project get the same treatment, with the reverse direction going through getColorComponents(null).

The float Color constructor throws if any component falls outside 0 to 1. Status and line colours are probably always in range, but that is worth checking. I could hold the Color3f in a local variable rather than reading it three times. Inline reads are fine, though, because the getters probably just return a stored value.

A test should set a known status colour and check that existing banners and a banner added afterwards both get the equivalent AWT border colour.